The mihomo profile editor lets me set the controller address, its secret and the web dashboard only by hand-editing the raw YAML. Nothing says where the dashboard will be served, whether another mihomo profile already holds that controller port, or which dashboard zip to use. I want a card in the profile editor that edits these top-level keys, offers a few well-known dashboards (metacubexd, zashboard, yacd-meta) or a custom URL, warns about a port clash, and opens the dashboard in a browser. Changes should go into the YAML text and be stored by the existing Save, so nothing gets out of sync.

Today MihomoProfileEditor shows the YAML editor and then the proxies, groups and rules cards. There is no structured view of external-controller, secret or external-ui-url. The editor probably already tracks which controller ports other mihomo profiles use, as controllerPorts, but nothing shows that to the user. DashboardScreen already lays out a settings card with its name, URL, an open button, a warning and a menu. Before I can call it from Kotlin, its constructor has to take plain MutableState and Function1, and it and ComposeRenderer have to become Function3. That part belongs to the other files.

I don't want to add a second source of truth. The card should edit the same text that the YAML card saves. So I'll put the card right after the YAML editor and give it small MutableState adapters over the config text. YamlKeyState reads a top-level key with a multiline regex anchored at the line start. It strips surrounding quotes and returns an empty string when the key is absent. It writes through the existing replaceYamlSection, so the key is replaced in place or appended. An empty value is written as a pair of quotes rather than a bare key, so mihomo reads it as an empty string and not as null. Setting external-ui-url on its own does nothing unless external-ui names a directory. So when the url is written and external-ui is missing, I also write "external-ui: ui". DashboardPresetState sits on top of the url state. It maps the current URL to one of the preset entries, or to null for a custom URL, and choosing a preset writes that preset's URL. The alternative is to keep separate card state and merge it on Save. That would split the editing path and invite conflicts with the text editor, so I'm not doing it.

For the address, I parse external-controller as a host and port. The host is either a name or dotted address, or a bracketed IPv6 literal. The port is up to five digits, and I only accept it in 1..65535. Without a valid port the card shows a disabled state. The served URL is http://host:port/ui, with 0.0.0.0 rewritten to 127.0.0.1 so the browser can reach it. The card counts the address as local when the host is 127.0.0.1, localhost, 0.0.0.0 or [::1]. A port clash is reported only when the port is valid and appears in controllerPorts.

Opening uses an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I wrap it in runCatching so a device without a browser doesn't crash the editor. The menu label is the preset's name, or the custom-URL string when nothing matches.

Edge cases: keys that are indented under another section won't match, because the regex requires column zero. That's intended, since these are top-level keys. Values with quotes are read correctly, but anything written back is unquoted except the empty case. A controller given without a host, like ":9090", won't match the regex and is treated as invalid. That is stricter than mihomo, and I'll accept it for now.

The test should set up two profiles, where one holds 127.0.0.1:9091. It should open the other profile and check that the served URL text appears for 9090. After typing 9091, it should check that the other-profile port warning appears. It should then open the menu while the label reads the custom-URL text, pick zashboard from the popup window, save, and confirm that the stored config contains zashboard's URL and "external-ui: ui".